When an explosion spreads, its centre piece does not do its own collision handling. Collision resolution runs on the spawning explosion, not on the newly created centre, so whatever sits on the centre tile may not be hit the way it should. The centre tile should resolve collisions for the piece actually placed there, like the arm pieces do.

In the spreading code the centre Explosion is built at the tile origin, with action 1 for owners above 0 and len otherwise, and is pushed straight into children. Then resolveCollisions() is called with no receiver, which means it runs on the current Explosion, the one doing the spreading, and not on the centre child that was just created. Any per-instance state that resolveCollisions relies on, such as ownerId, noScore or the piece's action, is probably read from the wrong object. The fix is to keep a local reference to the centre child, add it to children, and call resolveCollisions on that reference.

I could instead move the call into the constructor. But that would change how every piece behaves, including the arm pieces made in the loop that follows, and those probably handle their own collisions separately. That needs a look before touching it. A test should check that an object on the centre tile gets hit by the centre child, with its ownerId and noScore. It should also check that the spawning explosion does not resolve collisions a second time.